Other screens use a different listener vocabulary for the payment choice dialog than the one it offers. They expect a single pay callback for both rows that reports the dialog type and whether WeChat or Alipay was picked. They also expect a cancel callback when the dialog closes without a pick, a close callback for every close, and several alternative setter names. Those screens cannot be wired to the dialog as it stands. Tapping a row before its listener is set crashes the dialog. Both vocabularies should work, and missing listeners should be tolerated.

Today the dialog exposes three listeners. PayListener fires from the WeChat row, ChoiceListener fires from the Alipay row, and DismissListener fires on close. Neither row click checks for null. The comments there even say the listener must be set before showing. The "type" argument is read into a local inside the bundle block and used only to choose the content. The click and dismiss paths cannot see which kind of order the dialog was opened for. When there are no arguments, neither content stub is inflated.

The screens that are not wired up think in different terms. They want one callback carrying the dialog type and a pay type, a way to know the user backed out, and a way to know the dialog went away at all. They also call setters under names like setOnConfirmListener, setOnSelectListener, setConfirmListener, setPayChoiceSuccessListener, setCancelListener and setPayChoiceFailListener.

I could rewrite the existing PayListener and ChoiceListener to carry arguments, but that would break every current caller. Instead I keep the old interfaces and fields untouched and add a parallel set: OnPayListener(type, payType), OnCancelPayListener(type) and OnCloseListener(type). I also add PAY_TYPE_WEIXIN = 1 and PAY_TYPE_ALIPAY = 2 so callers can tell the rows apart. The alternative names are thin delegates. setOnSelectListener maps to the Alipay choice listener and setOnConfirmListener maps to the WeChat pay listener, matching the existing row wiring. setOnDismissListener maps to setDismissListener. setConfirmListener and setPayChoiceSuccessListener go to the new pay listener, and setCancelListener and setPayChoiceFailListener go to the cancel listener. This is the same aliasing approach as for the confirm and time picker dialogs.

To report the type outside onCreateView, I move the bundle read up to a field assigned right after getArguments(). It becomes 0 when the bundle is null, the same value a missing key already gives. The content block then uses that field instead of its own local, so content selection behaves as before. Each row click sets a picked flag. It then calls the old listener if present, then the new one with the matching pay-type constant. Both guards are null checks, so a row tapped with nothing set no longer throws.

On dismiss, the order is this: the existing dismissListener first, then the cancel listener only if no row was picked, then the close listener unconditionally. "Cancel" means closed without a choice, and "close" means any close, so a caller can register both without double-counting. Setting the flag before invoking the listeners matters. A caller that dismisses the dialog from inside its pay callback must still count as picked.

Tests should check several things. Tapping WeChat with only the new listener set delivers (type, 1), and tapping Alipay delivers (type, 2). Tapping either row with no listener set does not crash. A dialog opened with type TYPE_TRAN_SHIP reports 3 through every callback, and one opened without arguments reports 0. Dismissing without a tap fires both cancel and close. Dismissing after a tap fires close but not cancel. Each alias setter reaches the same listener as its canonical name. The old PayListener, ChoiceListener and DismissListener paths still fire as before.